When a WebSocket connection fails with an error, its entry stays in the manager's connection and open-socket maps. That blocks a clean reconnect for the same key. The reconnect counter also never resets after a successful open. The shared singleton field may not be visible across threads either. Failed connections should be cleaned up, and a successful open should reset the reconnect state.

Right now the observable stored in `connections` cleans up `connections` and `openSockets` only in `doOnDispose`. An error terminates the stream without disposing it, so when the socket errors out, the key stays in both maps. A later request for the same key probably gets the dead cached observable back, and `openSockets` still holds a stale `WebSocket`. On top of that, `reconnectCount` keeps growing across successful reconnects because nothing resets it when an open event arrives in `doOnNext`.

I'll add a `doOnError` that removes the key from both maps, mirroring the dispose handler. I'll also set `this.reconnectCount = 0` whenever `it.isOpened()` is true. I'd rather add a separate error hook than move cleanup into something like `doFinally`, because that keeps the existing dispose path unchanged. I'm also marking `instance` volatile so the singleton publishes safely across threads. Tests should check that an erroring connection leaves neither map holding the key, and that `reconnectCount` returns to zero after an open event.